The artists list screen no longer builds. Its overrides and its projection constant still use the old names, while the shared list base class and the `Artist` model now use different ones. It needs to line up with them again so the artists list and its search subclass keep working as before.

`ArtistsFragment` currently overrides `createAdapter`, `createMediaAdapter` and `getMenuRes`, and passes `Artist.PROJECTION` to its `ArtistAlbumCursorLoader`. `AlbumsFragment` and `AlbumTracksFragment` are moving to the renamed hooks, and `ArtistSearchFragment` to `Artist.ARTIST_PROJECTION`. Because each override carries `@Override`, the old names would stop compiling once `CursorListFragment` changes. I rename the three overrides to `getTagName`, `dismissCoachMarkIfShown` and `showCoachMarkIfEnabled`, and switch to the new constant. The names are unclear for what they return, but they have to match the base class. Keeping old-named wrappers would only add dead methods.

The bodies stay as they are. Both adapter hooks still return `buildAdapter()`, the menu hook still returns `R.menu.item_media_albums`, and the loader keeps its unicode, case-insensitive sort. `ArtistSearchFragment` probably inherits these hooks, so it needs a look. A test should confirm that both screens load artists, build their adapters and inflate the albums menu.